The class that describes one pointer's change in an input event is being renamed to PointerInputChange across the project, so that it matches the wider input API and sits clearly beside the new history-entry type. The pointer input node still refers to it by its old name, PointerChange, in its casts, locals and when it builds local copies. It needs to use the new name everywhere so that it builds again and dispatch keeps working. The node's behaviour must not change: coordinate conversion, previous-change linking, first-pointer selection and position comparisons stay exactly as they are.

Today this node works with PointerChange throughout. When it converts changes into local coordinates, it walks the `changes` map by index and casts each value to PointerChange. It handles only ids already in `pointerIds`. For each one it builds a fresh local change from the fourteen fields: id, uptime, local position, pressed, pressure, previous uptime, local previous position, previous pressed, type, historical, scroll delta, scale factor, pan offset and historical count. It then links `previousChange` back to the original, or to the change itself when the original has none. Elsewhere it picks `firstChange` as the first hit pointer that `pointerEvent.containsPointer` reports. It compares previous and current pointers by index through `OffsetUtils.isSame` on `position`. It also reads `pressed` and `pointerId` while walking the pointer list.

The need is purely a naming one. The change type is taking the name PointerInputChange, and a separate PointerHistoryEntry is being added for earlier samples within one change. Every declaration and cast here still says PointerChange, so the file stops compiling once the type is renamed. The casts are the real risk. They pull values out of untyped collections, so a stale name that compiled against some leftover class would fail at runtime with a ClassCastException rather than at build time.

I could keep PointerChange alive as a subclass or alias to avoid touching this file. That would leave two names for one concept, and the casts would still depend on which type the collections really hold. A straight rename is simpler and keeps the types consistent. The field names the node reads (`previousPosition`, `previousChange`, `position`, `pressed`, `pointerId`, `scaleFactor`, `panOffset`, `historicalCount`) and the constructor's argument order have to match the renamed class. I still need to check that against its definition. Other users of the old name, and whatever fills these collections, probably need the same update.

A test should send an event through the node with one pointer id in `pointerIds` and one not. It should check that only the tracked change is converted to local coordinates and that the local copy's `previousChange` points at the original. It should also confirm that `firstChange` is the first pointer the event contains, and that a change in position between two events is still detected.